Editing a route photo (add, change or mark for removal) can silently lose data. If an order refresh lands between reading the order and saving it, the edit overwrites the fresh data or is itself lost. Uploading route photos also leaves a temporary image file in the external cache directory on every attempt, successful or not, so the cache keeps growing. Photo edits should apply atomically against refreshes. Temporary image files should be cleaned up once an upload attempt finishes, and also when writing the file fails partway.

Today `addRoutePhoto`, `changeRoutePhoto` and `removeRoutePhoto` all start from `getOrderById(orderId)` and mutate the order inside a `map`. Only the final `mOrdersDao.update(localOrder)` sits inside `synchronized(mLock)`. The comment in `addRoutePhoto` already admits the flaw: the read and the write take the lock separately, so a refresh can run in between. When that happens, the write-back pushes a stale copy of the order over whatever the refresh stored. A photo added just before a refresh could also end up on an object that no longer reflects the stored state.

My fix is to make each of the three operations a single `Single.fromCallable` whose whole body runs under `synchronized(mLock)`. Inside it I read the order with `getLocal().first { it.id == orderId }`, modify it, and write it back. Leaving `getOrderById` in place and widening the lock would not work, because that read happens in a separate upstream step that cannot share the monitor with the `map`. A JVM monitor is reentrant, so if `getLocal` takes `mLock` itself that is harmless, though I want to confirm it does nothing blocking under the lock. One behaviour difference needs checking. When no order has the id, `first` throws `NoSuchElementException`, and `fromCallable` turns that into an error on the Single. `getOrderById` probably failed in a similar way, but I should compare before relying on it. The rule that nothing is written when `add` returns false, or when the photo id is not found, stays as it is. I only update the comment to say the read and write are now under the lock together.

The second problem is `saveImage`. It creates a file with `File.createTempFile` in `mContext.externalCacheDir`, and its comment says the file is never deleted. `processingRoutePhoto` passes that file straight into `RequestBody.create` for both the add and the change branch and then forgets it. I will keep a nullable `image` local in each branch and capture the file with `.also { image = it }` at the point where it is created. That keeps the upload expression intact. For the add branch I attach a `finally` that calls `image?.delete()`, so cleanup runs on success and also on the path that stores `ADD_FAIL`. The change branch already has a `finally` that persists the order on both outcomes, so the delete goes there, after the update. The remove branch sends no image and needs nothing.

`saveImage` also has to clean up after itself when it fails. If opening the `FileOutputStream` fails or the write throws `IOException`, it returns null, but today the empty or partial file stays in the cache. I delete it before returning null. The close failure is the subtle case. Right now it is only logged and the file is still returned, possibly truncated. I will delete the file and return null from the `finally` so a half-written image is never uploaded. The caller's `!!` then throws an NPE, which the existing catch records as `ADD_FAIL` or `CHANGE_FAIL`, matching how the other failures already surface. The header comment changes to say that the caller deletes the file on success.

One edge case: if `saveImage` returns null or throws, `image` is never assigned and the `?.delete()` does nothing. That is fine, because `saveImage` has already cleaned up. Malformed Base64 throws from `Base64.decode` before any file exists, so nothing is left behind in that case either.

Tests should cover several things. First, a refresh racing with `addRoutePhoto` must not lose either side's data. Second, the cache directory should hold no new temp files after a successful add, a failed add, and both outcomes of a change. Third, when closing the stream fails, no file remains and the photo ends in the matching `*_FAIL` status while the Single still succeeds.